PassCardView still calls the old helper names: the price comparison that picks the wider action button and the lookup of a pass source's install packages. These no longer match the pass and summary helpers the rest of the pass UI now uses. The card should compile and behave as before against the current helpers.

Right now PassCardView compares pass.price with pass.marketPrice through PriceUtils.isGreater. When the price is greater, it switches to the wider action dimension because the label carries more text. getInstallPackages lazily caches item.source.getInstallPackages(). Elsewhere the pass code has moved to PassUtils.isGreater, for example in PayPage.formatPrice, which decides whether to append the struck-through market price. AppSummary now exposes getPackages(), which PassInfoItem already uses. So the card is out of step with both. I'll point the comparison at PassUtils.isGreater. That keeps the wide-button decision on the same predicate that decides whether buildLabel adds the extra market-price text, so the two can't drift apart. I'll also read the source's getPackages().

The lazy caching when installPackages is null stays as it is. So does binding every card as BUY. I still need to confirm that getPackages() returns the same set the old call did, and check for any other callers of PriceUtils. A test should show the wide button appears exactly when the label has the struck-through market price, and not when the price equals or is below the market price.